The jobs distance filter no longer compiles against the shared UI components. LabelWithDivider and the multiple-option button row have renamed their parameters. The distance filter needs to call them with the current parameter names so the filters screen builds again, with the same behaviour as before.

JobsDistanceOptionFilter shows a LabelWithDivider for the jobs_distance string, then a spacer, then a row of option buttons. The buttons are built from JobsDistanceOption.entries, show the selectedDistance, and call onDistanceClicked. The call sites still pass labelText, items, selectedValue and onOptionSelected. The shared components now expect label, options, selectedOption and onSelectedOption, so these named arguments no longer resolve. Other filters are being moved to the same renamed APIs: the ad age filter, the top bar, the sorting radio group and the places field.

The fix is only to rename the named arguments. Switching to positional arguments would hide future reorderings, so I keep them named. The modifier and the optionText lambda keep their names. optionText still reads the context captured during composition, because it runs outside a composable scope. I should check that the parameter types are unchanged, mainly that options still takes an array, so toTypedArray stays valid. A build and an existing preview or UI test should confirm the label text, the kilometre strings and that selection still reaches onDistanceClicked.